The coroutine bodies, LteFiveUpdateCoroutine among them, implement a two-argument callable through an unclear local interface, X5.p_2, with a method named g. Code that expects the standard Kotlin Function2 contract cannot call them. They should expose the usual invoke(scope, continuation) entry point, and behaviour must stay exactly the same.

LteFiveUpdateCoroutine extends Q5.h_2 and implements X5.p_2 through g(obj, obj2). That method casts obj2 to O5.d_2 and obj to h6.v_2. It calls l to get a fresh instance bound to that continuation and runs n with Unit. The trouble is the interface. Anything typed against kotlin.jvm.functions.Function2 cannot take these classes, and the odd name hides what the method is. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so argument order and casts are unchanged.

The same pattern appears in DataUsageUpdater, the ping and speed-test coroutines, the connected-device classes and NoOpSuspendTask. They all need the identical change in the same step so that none keep the old interface. Callers that still invoke g, and anything that checks for X5.p_2, still need a look. A test should start LteFiveUpdateCoroutine through Function2.invoke and check that both stats labels get the traffic figures for slotA and slotB.